The settings screen's set-password tap handler passes the tracking event's null argument through a redundant Map cast, and the file imports java.util.Map only for that cast. The same noise appears across other fragments and holders. I want it cleaned up without changing what is tracked or when.

Today, tapping the set-password entry in SettingFragment always opens the set-password page and calls EventTracker.track("02208", (Map) null). After that, the tip bookkeeping runs only when AppInfo reports no password. The cast is the only use of java.util.Map in the file, so the import goes too. I'm making the same cleanup in the other fragments that pass a cast null to EventTracker, and I'm dropping redundant casts on findViewById and StringUtils.isEmpty in the holders.

The one risk is overload resolution. A bare null is only fine if EventTracker.track has no second two-argument overload that would make the call ambiguous or bind to a different method. I still need to check that track("02208", null) resolves to the same method. If it doesn't, the cast has to stay. A test or a quick check should confirm that event "02208" still fires with no parameters on every tap. It should also confirm that the password-tip logic behaves as before for accounts with and without a password.